The iron spike's collision and selection shape is unreliable: placed facing east, west or any direction other than north, it does not behave like the same spike placed facing north. The spike is a centred, stepped cone, so its facing should make no difference to its outline. Every facing should give the same cone as the north case: a full 16x16 base one pixel high, narrowing one pixel per side at each step up to a 2x2 tip that reaches height 11. Players should be able to target and bump into the spike the same way however it was placed.

The shape method in IronspikeBlock switches on the FACING property. For NORTH it builds the cone from boxes via func_208617_a, each given as a low corner and then a high corner: the base from 0,0,0 to 16,1,16, narrowing to the tip from 7,9,7 to 9,11,9. The EAST, WEST and default cases list the same layers with some corners reversed. EAST has x written high then low, such as 16 to 0 on the base. WEST has z written that way. The default case has both x and z reversed. The existing comment even says this happens.

The reversed corners are the problem. A box whose first corner is larger than its second on some axis probably does not come out as the same box with its corners swapped. Depending on how func_208617_a and the shape code beneath it handle this, the result is likely an empty or badly formed shape, or an error when the shape is built. Either way, east, west and every facing that reaches default do not reliably get the cone that NORTH gets. The y values are already low to high in every case, so only the x and z bounds are wrong.

These boxes are all centred on the block. Rotating the cone about the vertical axis, or mirroring it, leaves it unchanged, so the correct shape for every facing is exactly the NORTH list. I'll rewrite the EAST, WEST and default cases with each box going from its low to its high corner. That makes them match NORTH layer for layer. I'll also fix the comment so it no longer says the bounds are written high to low.

I could collapse the switch into one shared shape, or build the cone once and return it for every facing. That would remove the duplication, and it's tempting. But SpikegoldBlock has the same switch layout and needs the same fix, and it gets the same treatment. Keeping the switch means both spike blocks stay parallel and the change stays small. If a facing ever needs a truly different outline, the structure is already there. Sharing one precomputed shape is a reasonable later cleanup, but I won't mix it into a correctness fix.

The default branch catches every facing not named in the switch. In this block that includes SOUTH, and UP and DOWN too if FACING allows them, so fixing default covers all of those at once. I should also check whether other files build shapes with reversed corners the same way. Any other block using this pattern would have the same issue and would probably need the same change. The sibling SpikegoldBlock is already being corrected along these lines.

A test should build the block state for each value FACING allows and check that the shape returned is equal to the NORTH shape. It should also confirm the shape is not empty, so a broken case cannot pass by comparing equal to another broken one. Checking the overall bounding box would catch errors in the outer boxes: 0 to 16 on x and z, and 0 to 11 on y. A further check that a point inside the tip layer is covered, and a point just outside it is not, would catch mistakes in the inner layers.